The guest search result screen can crash or show wrong results. The media list is filled from a background load, cleared and refilled on reload, trimmed when items are removed elsewhere, and grouped into sections for display, all from different threads. When these overlap, grouping can run on a list that is changing underneath it, which can throw a concurrent-modification error or show partial sections. Separately, when loading is not paged, the screen never refreshes after the fetch, so results can stay empty. Results should load, reload and update after removals reliably.

Right now `mediaList` is touched from several places with no coordination. `loadMedia` clears it, then `fetchPage` calls `addAll` with the result of `presenter.queryMedia(tagId)`. `emitSections`, which probably runs on an Rx worker, and the UI update path that builds `sectionList` both hand the live list to `MediaAggregators.byGenerateDayWithLocation`. `handleRemoved` walks it by index and removes matches. Any two of these can interleave. The aggregator iterating while `addAll` or `remove` runs is the likely source of the crashes and of sections that look half-built. Also, the branch in the load path that picks between the paged and non-paged refresh only posts `updateUiPaged` inside its `if`. When that outer condition is false nothing is posted, so the first load can leave the screen blank.

I'll use `mediaList` as its own lock and keep every read and write inside `synchronized (mediaList)`. That covers the clear, the add, the removal loop, and both aggregator calls. Switching to a concurrent collection looks tempting, but `handleRemoved` does a search-then-remove across the whole list and the aggregator needs a stable view for a full pass, so one monitor around each compound operation is simpler and correct. I'll keep the locked sections short. The presenter query runs outside the lock and only its result is added inside, so a slow query doesn't block the UI thread's aggregation. The `onNext` and `onCompleted` calls also stay outside the lock. In `handleRemoved` the existing null check stays ahead of the lock, since synchronizing on null would throw. Every other access to `mediaList` in the file still needs checking so none is missed.

For the missing refresh, I'll add an `else` that runs `updateUi` on the UI thread. A test should run loading and removal events together against the aggregation and expect no exceptions and consistent sections. It should also confirm that a non-paged load leads to a UI update.